The search-key screen test drives its own dialogs and spinners by hand. It fetches the latest alert dialog, reads its message through the shadow, clicks positive or negative buttons, casts views to Spinner, calls setSelection, and then idles. Other screen tests already rely on shared helpers in the common test base for these steps. This test should use the same shared vocabulary so the suite reads consistently and a fix to how dialogs or spinners are driven only has to be made once. What the test checks must not change.

Right now the test file's pickDate helper opens the date dialog, checks the shown date against the picker, updates it, and confirms by clicking the DatePickerDialog's positive button and idling. Further down, the place spinner is exercised three times by finding sr_BasyoSh, calling setSelection with 1, 0 and 2, and idling after each. The クリア flow grabs ShadowAlertDialog.getLatestAlertDialog(), compares its message with "検索項目をクリアしますがよろしいでしょうか？", presses the negative button, and later presses the positive one. The 検索 flow casts the spinner again to select entry 1. None of this is wrong, but it duplicates mechanics that the sibling tests are moving into AppTest. PinFrameReadTest is losing its private text, select and click helpers, and MainActivityTest its private text helper, in favour of text(a, id), select(a, id, pos) and click(a, id). ToukeiDisp12Test's start and classOf are being folded into a shared start(Intent).

I will switch this file to the shared base helpers. select(a, R.id.sr_BasyoSh, n) replaces the manual spinner handling. For the dialogs I use message() to read the latest dialog's text, press(AlertDialog.BUTTON_NEGATIVE) for いいえ, and yes() for confirming, in both the クリア flow and pickDate. I still need to check in AppTest that these helpers idle after acting, as the removed code did. Otherwise the assertions on et_s_basyo and the date fields could read stale values. Doing it this way, rather than adding more private helpers here, keeps the mechanics in one place, which is the point of the refactor.

The edge case I need to check is yes() inside pickDate. The dialog there is a DatePickerDialog found through ShadowDialog, not one obtained from ShadowAlertDialog. yes() probably presses the positive button of whatever dialog is latest. I need to look at how it finds that dialog and make sure it picks up the date picker, and not an older alert still recorded from earlier in the test. The same concern applies to message() and press after クリア: they must see the confirmation dialog just shown, not the last date dialog.

Once the switch is done, the Spinner and ShadowAlertDialog imports are no longer used and should go. ShadowDialog stays, because pickDate still uses it to find the date dialog. The assertions themselves stay unchanged: the place patterns ".*項目1.*", "" and ".*(項目1|項目2).*", the kept "2024/03/05" after いいえ, the emptied fields and stored hidukeTo after はい, and the started activity after 検索. If the refactor is correct, the test passes exactly as before.